Three small problems in the app's menus. On the ranks screen, the selected row's grey highlight is hard to see against the usual background. Invitation rows don't reliably become selectable again when new invitations arrive after the count has dropped. After logging out, the next user can still see the previous user's stats. All three should behave correctly.

The ranks screen calls drawBackground before RankScreen.paint. The selected row is drawn in grey, and on that background it barely stands out. I want a plain black fill across the whole screen for SCREEN_RANKS. The other screens keep drawBackground. Stats are a separate issue: logOut only clears the session, reloads mainMenu and returns to SCREEN_MAIN. SnapClient.playerStats is probably cached across sessions, so the next user would see the old records. Setting it to null in logOut should make it load fresh for whoever logs in next. I still need to check that the stats view handles null.

For invitation rows, the current code only ever sets item.focused to 2 when the low byte of the elementId is at or above invitationCount. It never sets it back to 0. If focused persists on the item between renders, a row hidden while there were fewer invitations stays hidden after more arrive. I'll split that check off: ROW_INVITATION items get 0 when their index is below invitationCount and 2 otherwise. The popupcls/SCREEN_GAMES test stays as its own condition. One catch is that this now overrides the earlier logged-in/logged-out class check for invitation rows, so I need to confirm those rows don't rely on it. A test should move invitationCount from 0 up to 2 and back down, and confirm that exactly the matching rows are enabled each time.